In EnumDataAttr, the field attributes N, AN and ANS all carry an empty string as their label, so they cannot be told apart by that value. Each one should carry its own name ("N", "AN", "ANS"), so that anything reading the label gets a meaningful result.

Right now each constant of EnumDataAttr passes "" to the constructor. Each constant still overrides getString and reads its data through type.getString(len, ins), but the string value it holds is identical across all three. Any code that reports, logs or matches a field's attribute by that label sees the same blank for N, AN and ANS. The fix is to give each constant the same text as its name. I keep the constructor argument rather than leaning on name(), because the field already exists and callers probably use its accessor. I still need to check whether any code compares against "" and would now break.

The getString overrides stay untouched, so parsing should not change. A test should check that each constant's label matches its name and that no two constants share one. Any new constants should get their own label as well.